The byte buffer class that everything reads from and writes to is still called Packet, with its storage array named buffer and its cursor named offset. That is misleading: it is a general buffer used for cache files, script streams and effect data, not only network packets. It should be known everywhere as Buffer, with its array and cursor as data and position, matching how callers already refer to the cursor. The float-writing subclass must follow the rename and keep writing exactly the same bytes in the same order, with the cursor advancing as before.

FloatPacket extends the buffer base class and adds four writers. writeFloat and putFloat take the raw IEEE bits through Stream.floatToRawIntBits, so NaN payloads are kept, and store them most significant byte first. writeFloatLE and putFloatLE store the same bits least significant byte first. Each store steps the cursor with a compound subtraction of 2044845443 and indexes with the result times 126215893 minus one. As the method comment says, 2044845443 times 126215893 is -1 modulo 2^32, so each step raises the decoded position by one and the index lands on the byte just passed. All of this refers to the inherited members buffer and offset, and the class names Packet as its parent.

The base class is being renamed to Buffer and its members to data and position. Since the array and cursor are inherited, this subclass stops compiling unless its parent and every member reference move with it. Java has no type alias, and keeping a Packet subclass around as a bridge would leave two names for one concept, which is the confusion this rename is meant to end. So I change the superclass to Buffer, replace every buffer[...] with data[...] and every offset with position, and nothing else.

The index arithmetic stays exactly as it is. The constants 2044845443 and 126215893 are how the cursor is stored and read across the code, for instance where readSpotAnimation computes 126215893 * buffer.position, so swapping in a plain increment here would put this class out of step with every reader. I also leave the duplicated pairs alone: writeFloat and putFloat have the same bodies, as do the two little-endian methods, and merging them is a separate question from the rename. The comment inside writeFloat names the cursor, so I update its wording from offset to position to keep the explanation true. The constructor taking an int presumably calls the parent constructor and should need no change beyond the new parent, but I still need to check that Buffer offers a matching int constructor.

Outside this file, every type reference to Packet has to become Buffer: method parameters such as readSpotAnimation, readEffects, getText, readSmallRecord and readNewObject, and constructions such as new Packet(data) in the camera config loader and the stream reader factory. Even a comment header mentioning sending a packet gets swept up in the rename. Other subclasses of the old base probably also use buffer and offset directly and need the same member renames, so I should search the whole tree for those names on buffer subclasses, not only for the type name.

A test should pin down that behaviour is unchanged. Writing a float with known bits, including a NaN with a non-default payload, through writeFloat and putFloat should yield the four bytes from high to low. writeFloatLE and putFloatLE should yield them from low to high. In each case the decoded cursor should end exactly four past where it started, so a following write lands directly after the float.